On the set-field screen, a failed place search gives no feedback: the user taps search, nothing happens, and the old results stay up. A failed search should tell the user that the network failed so they can try again. Leaving the screen should also stop the location client instead of leaving it running.

In SetFieldActivity the search button only sends a request through AppApiserviceManager.getSearchResult when the name field is non-empty. Otherwise the user gets a toast. The observer's onError is empty, so any search failure is swallowed silently. I'll make onError show a short toast, "网络异常，请稍后重试", using the same ToastUtils.showShort helper the empty-query path already relies on. I won't clear the previous results, so they stay visible. The comment above the listener needs updating to say a toast appears and the old results remain. WebMarkActivity gets the same onError treatment so the screens behave the same way.

Separately, mlocationClient is started in initMapLocation and again after the permission result, but nothing ever destroys it. I'll override onDestroy to call super and then mlocationClient.onDestroy(), matching HomeWebViewActivity. One thing to check: if mlocationClient can still be null when the activity is destroyed, this call would crash. A test should confirm that a failed search shows the toast without clearing the list, and that finishing the activity destroys the client.